The master order list test walks into an order's detail screen but never checks what happens when someone taps to open the settlement details of an order that has no settlement rows. That path should be covered: the tap is refused and the toggle stays unchecked.

Right now, MasterOrderListActivityTest opens the order list and checks that it holds exactly one entry. It taps that entry, follows to MasterOrderDetialActivity, then goes straight to pressing bn_sure and confirming "确认还车" in the dialog. The detail screen also has a settlement-detail row, rl_incom_detial, with a cb_openorclose checkbox that shows whether the row is expanded. Nothing tests it. The order this test uses has no settlement rows, so this is the natural place to check the empty case. Tapping the row should not expand anything.

I am adding the check inline in the existing flow, just before the return-car step. A separate test would need its own sign-in and navigation. The test performs a click on rl_incom_detial, then asserts that cb_openorclose is not checked. That pins down the refusal without relying on whatever message the screen shows. This needs imports for CheckBox and assertFalse. I should still look at whether the refused tap leaves anything behind, such as a dialog, that could get in the way of the clickInDialog("确认还车") step that follows.